Saving an action no longer validates the activity spinner properly. Leaving the hint entry selected is not flagged "Required" and does not block saving, and picking the write-your-own entry skips the point check. Both checks need to work again with the spinner's current entries.

Right now the save validation reads the spinner's selected text and compares it to getString(R.string.select_popular_activity) to detect the hint entry, and to getString(R.string.write_your_own_activity) to detect the own-activity entry. The spinner's hint and own-activity entries probably come from different string resources now. If so, these equals checks never match. The hint never gets the "Required" error from ActionSpinnerAdapter.setError, and the own-activity branch never checks mOwnActivityPointSpiner.

The smallest fix is to compare against the same resources the spinner is populated from, which are R.string.select_activity and R.string.write_activity. I could switch to comparing selected positions, but that ties validation to item order in the adapter, so I'm keeping the text comparison. I still need to confirm which resources the spinner actually uses, and whether the old ones are referenced anywhere else. A test should check two things: the hint selection shows "Required" and blocks saving, and choosing the write-your-own entry runs the point validation.